The viewmodels still use the static `Transformations.map` helper. Newer AndroidX Lifecycle releases deprecate this helper in favour of the Kotlin `map` extension on LiveData. Migrate the story-tab viewmodel's LiveData mapping so the code builds cleanly against the updated lifecycle library, with unchanged behaviour.

`getAllStoryArrayListLiveData()` currently wraps `getAllStoryLiveData()` in `Transformations.map` and turns each resource into an `ArrayList<ExpertStoryModel>` through `mapStoriesResource(this, resource)`. Newer lifecycle versions deprecate that helper, probably alongside a dependency bump, and the Kotlin extension `map` from `androidx.lifecycle` is its direct replacement. I'll import `androidx.lifecycle.map` in place of `Transformations` and call `.map { }` on the source LiveData with the same lambda. The return type and the doc note about reusing the returned LiveData instead of calling the method again both stay as they are.

Other viewmodels have already had the same migration, for example `CreateHealerViewModel`. That one now reads languages through `getAllLanguagesLiveData()`, and its handle check now takes a non-null `String`, so its callers need a look. Any remaining `Transformations` uses elsewhere in the project should be found and migrated too. A test should observe the returned LiveData, post a resource to the source, and check that the mapped list matches what `mapStoriesResource` produces.